Tab4Fragment wires up its adapter through methods named S and O. Those short names say nothing about what they do, so anyone reading or changing the list setup has to guess. I want the click handler and the data load written with descriptive names, as the other screens using these adapters are being moved to.

Tab4Fragment builds a grid with a Tab3Adapter2. It registers a click lambda that forwards to onListItemClick, and then loads ClipDataProvider2.getDefaultModels(), calling S and O to do those two things. The names are unclear. Across the project S appears wherever a BaseQuickAdapter is configured, with O in some of those places, and the sibling screens, such as Tab3Fragment, HomeFragment and the activities, are switching to setOnItemClickListener and setList. The listener interface there is also becoming OnItemClickListener, with an onItemClick method.

Here I only need to swap the two calls. The lambda keeps its three parameters and its forwarding, so behaviour should not change, provided the adapter base actually exposes setOnItemClickListener and setList with matching signatures. That still needs a check against the library classes that change alongside. No imports in this file refer to the old listener type, probably. A test should confirm that tapping an item still reaches onListItemClick with the right position, and that the default models still fill the grid.